After the add-list screen is recreated (rotation, or the process being restored), the two pages in its pager stop responding to the controller. Its calls go to page fragments that are no longer on screen, so input and updates are lost. The controller should always act on the fragments that are actually displayed.

The pager adapter inside NewAddListCtrl hands out fragments from mFragments through getItem. The controller also keeps direct references in frag1 and frag2. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and returns that instead of calling getItem. The freshly built fragments in mFragments, and those held in frag1 and frag2, are then never attached. Anything the controller does through those fields reaches detached instances.

I'll override instantiateItem, take whatever the superclass returns, and write it back into mFragments at that position. If the entry it replaces is the current frag1 or frag2, I swap that field to the returned fragment, casting to AddListFragment1 or AddListFragment2. Checking the old entry by identity means the position order doesn't have to be hard-coded. The ViewGroup import comes with the override. A test should recreate the host and confirm that frag1 and frag2 are the attached instances.